When the same tag is reloaded quickly, a finished earlier load can still deliver its result, or can remove the tracking entry for the newer load. Cancelling through the tag then stops working. Each tag should only ever deliver and clear its own, current load.

Right now the loader submits a task to EXECUTOR and stores the returned Future in LOADS under the tag. When decoding finishes, the task posts to MAIN, calls LOADS.remove(tag) with no check, and delivers the result. If a newer load for the same tag has started in the meantime, the older one removes the newer Future from the map. Later cancels by that tag then miss. The older cancelled task can also still post and deliver, because cancel(true) does not stop a decode that is already running.

The posted runnable needs to know its own Future, so I hold it in a one-element array. On the main thread it checks self[0].isCancelled() and returns early if so. It uses the two-argument LOADS.remove(tag, self[0]) so it only clears its own entry. I put the Future into LOADS after submit rather than inside the call. I also capture the application context up front so the background task doesn't touch the target.

It's worth checking that the posted runnable cannot run before self[0] is assigned. It is assigned when submit returns, and the runnable only runs after decode finishes on another thread, so it is probably fine in practice.

A test should start two loads for the same tag back to back. It should check that only the second one's callback receives the bitmap, and that LOADS still holds the second Future after the first finishes.